Across the codebase, sync state is still written as bare integers: 1 for dirty, 2 for deleted, 0 for default and 4 for not updated. That includes the vehicle adapter's default-vehicle handler. Every flag read and write should use one shared, named set of values. This keeps the meanings readable and stops call sites from drifting out of agreement.

In VehicleAdapter.defaultButtonClicked I set the default vehicle on settingsVariables, mark it with setFlags(1), save it to mRealm and then call Utils.pushUser. The 1 means "changed locally, push me." BaseDataSyncManager.push selects records where flags equal that same value, so the two places agree only by an unwritten convention. The same literals appear in the business adapter, the sync managers, AutoTripService, UserPullData and BaseDataManager. If one place disagrees, records silently stop syncing or stop being filtered.

I am adding named values to com.brireto.realm.Constants and replacing each literal. A per-model enum would break how Realm queries compare the integer "flags" field, so I am not using one. The numbers themselves must stay the same, because existing stored records already carry them. Here I import Constants and pass FLAG_DIRTY. A test should check that setting a default vehicle still leaves the settings flagged so that push picks them up.